The update flow in UpdateViewModel still calls the downloader through its old entry points: setLogFile, download and the downloadDataStore property. The downloader's public surface is being reworked, so the update screen has to use the new calls to keep downloading updates and reporting progress and failures.

Right now UpdateViewModel creates the downloader and starts it. It points the failure log at updateFailedLog.txt under AppPaths.logDir, with the flag set to true. It then hands over the URL and the target file path. Last, it collects downloadDataStore into a DownloadStateCollector inside viewModelScope, and any exception is logged with AppLogger.d. The reworked manager probably reports failures and pauses through getDownloadData(), the way the new completion handler sends DownloadData into it. The old names don't match that shape.

This is a rename at the call sites, not a change in behaviour. configure takes the same log path and flag, enqueue takes the same URL and path, and the collector is unchanged. I keep start() before the other calls and leave the try/catch around the collection as it is.

Other code that uses the old names still needs a look. A test should check that a failed task reaches the collector as DownloadState.Failed, and that a pause reaches it as DownloadState.Pause.